The eKYC details fetch hands its response listener the address-proof endpoint as its identifying URL, even though the request actually goes to the eKYC details endpoint. The listener should be labelled with the URL that is really called, so that its handling and any reporting point to the correct request.

In CaptureEkycActivity, the request builds its url from RequestURL.INSTANCE.getGET_EKYC_DETAILS_URL(), formatted with the email from SessionUtil, and sends a GET to that address. The JsonResponseListener that handles the reply, though, is constructed with RequestURL.INSTANCE.getGET_ADDRESS_PROOF_URL(). Whatever the base listener does with that second argument, whether logging, error reporting or session handling, it is working with the wrong endpoint. This looks like a copy-paste slip from the address-proof request.

The fix is to pass getGET_EKYC_DETAILS_URL() to the listener. I pass the unformatted template and not the formatted url so that it matches how the other call seems to label its listener, with the raw endpoint getter. I still need to confirm how JsonResponseListener uses that argument. The onResponse override and the request body stay as they are. A test should check that a failing eKYC details call is attributed to the eKYC details endpoint and not to the address-proof one.